When a server status load finds its first receiver too small, it repeats the call with a larger buffer. The later comparison and the hex trace, however, reread a size value shared by every instance. If another instance changes that shared value in the meantime, this load can judge truncation and trace the output against a size it never requested. Each load should judge and trace its data against the receiver size it actually passed, while later loads should still start from the enlarged size.

Right now the load reads the static ReceiverSize in four places: when it builds the QFPADRNI parameters for the first call and for the retry, when it compares against bytes available, and when it traces the output hex. Between those reads it may also assign ReceiverSize = bytesAvail + 16 before the retry. Because the field is static, any other instance loading at the same time can change it. The value used in the comparison or the traceHexData length can then differ from the buffer length this call passed to buildQfpadrniParms. A trace length larger than the buffer that came back would probably read past the output data, and a truncation check against the wrong size can skip a retry that is needed or make one that is not.

I'm copying ReceiverSize into a local recvSize once, at the start of the load. That local drives the first parameter build, the bytesAvail comparison, the retry build and the trace. When the data turns out to be larger, I grow the local to bytesAvail + 16 and also write it back to ReceiverSize, so later loads of any instance still begin with the larger receiver, as the existing comment says. I'm not making the field volatile or adding synchronization. Those would make updates visible, but a single load could still see two different values, and keeping one consistent size per call is what matters here. Concurrent writes to the static are harmless: each is a size some caller really needed, and the last writer wins.

A test should pin down that, for a single load, the trace length and the comparison both equal the receiver size handed to the program call, on the first call and on the retry. It should also check that ReceiverSize afterwards holds bytesAvail + 16 when a retry happened.